The dp-to-pixel helper is being consolidated: the `DensityUtils` in the common util package is going away. Its callers use two names for the same conversion, `dip2px` and `dp2px`. The tag list adapter and the other screens should use the single remaining helper so the app still builds and sizes its views as before.

`TagAdapter` imports `DensityUtils` from `com.iflytek.common.util`. In its constructor it turns 6dp into `verticalPadding` and 10dp into `horizontalPadding` by calling `dip2px`. The other callers do the same conversion under two names, `dip2px` and `dp2px`. The consolidated class lives under `com.iflytek.controlview` and exposes `dpToPx` with the same argument order: value first, then context. So the fix here is a swap of the import and the method name. The padding values and the point where they are computed stay as they are.

I am doing this as a full rename at every call site rather than keeping a forwarding shim under the old package. A shim would leave both names alive and keep the split going. I still need to confirm that `dpToPx` accepts both int and float arguments, since some callers pass 6 and others pass 40.0F, and that it rounds the same way the old methods did. If the rounding differs, layouts could shift by a pixel. A useful test would check `dpToPx(10, context)` at a known density against the old result.